Several Robolectric job tests (notifications, about/protocol, account deletion, notification tap, ranking) each carry their own copy of the same private wait loop: idle the main looper, sleep, and give up after a minute with a bare "timed out". This duplication invites drift between copies. When a wait times out, the failure says nothing about the app's state at that moment. We want one shared wait used by every test, and a timeout message that gives a clue as to why the wait failed, such as the last toast shown.

Today each of these test classes defines a private static `waitFor(BooleanSupplier)` that computes a deadline 60000 ms ahead. It loops while the condition is false, calls `ShadowLooper.idleMainLooper()`, and sleeps 20 ms. Past the deadline it throws `AssertionError("timed out")`. The copies are identical and each declares `throws InterruptedException`, so every test method has to declare it too, and every class imports `ShadowLooper` and `BooleanSupplier` only for this helper. A timeout also tells me nothing. In these flows the app usually reports problems through toasts, so the latest toast text is the most useful thing to put in the message.

I'll move the loop into a small shared class in a test-support package with a static `waitUntil(BooleanSupplier)`. Each test then static-imports it and drops its own copy along with the now-unused imports. I'll also add a value-returning `waitFor(Supplier<T>)` that treats null as "not yet", and build `waitUntil` on top of it. That lets a test take the found value straight from the wait instead of stashing it in an array, as the notification-tap test does today. `InterruptedException` gets wrapped in an `AssertionError` inside the helper, so callers no longer need the throws clause.

While centralising, I'll make each round advance the main looper clock by 100 ms rather than just idling it. Delayed posts then get to run, and the condition is checked only once per round. The notifications test, which pauses and resumes the activity inside its condition, should keep working, because the condition is still re-evaluated every round. A test should pin down that each migrated test still passes, and that a timeout message carries the latest toast text.